The floating video player fails on Android 8.0 (API 26). The overlay window is still created with the old phone window type on that release, which the system no longer accepts for overlays. The player should show correctly on 8.0 as it already does on 8.1 and later. Also, after the floating service is stopped, its periodic position/duration refresh and any pending auto-hide of the controls can keep firing against a torn-down player. All of that work should stop when the service goes away.

In `onCreate`, the window type is chosen by a version check. `TYPE_APPLICATION_OVERLAY` is used only from `O_MR1`, and `TYPE_PHONE` is used below that. Android 8.0 (`O`) already rejects `TYPE_PHONE` for app overlays, so API 26 devices get the deprecated type and the float view probably fails to add. I'm lowering the threshold to `Build.VERSION_CODES.O`. That is the API level where `TYPE_APPLICATION_OVERLAY` appears, so it is the right cutoff. Older releases keep `TYPE_PHONE` unchanged. I'll update the comment to say why 8.0 is the boundary.

The second issue is lifecycle. The `runble` Runnable updates `txt_tv_duration` from `vid_play` and reposts itself on `hndl` every `S_UPDATE_INTERVL`. Today it only stops on pause, seek drag or control hiding. `handlr_m` probably carries the delayed hide of the controls. `onDestroy` removes `v_float` but never clears either handler, so callbacks can run after the view and player are gone. Removing specific runnables would be more fragile than calling `removeCallbacksAndMessages(null)` on both handlers right after `super.onDestroy()`. That call drops everything queued on them, and I'll note this in the runnable's comment.

A test should check two things. First, on API 26 the layout params use `TYPE_APPLICATION_OVERLAY`. Second, after the service is destroyed, neither handler has pending messages and the duration text stops updating.